The network success callbacks in TongXingActivity, and the same pattern across many other activities, log the raw response with a redundant chained `toString().toString()`. This is noise that invites copy-paste and confuses readers. The logging should read cleanly while logging exactly the same text as before.

In TongXingActivity's two `onSucceed` handlers, the first thing logged under the "photoFile" tag is `response.get().toString().toString()`. `response.get()` already yields the body as a String, since `response` is typed as `Response<String>`, so the first `toString()` returns the same string and the second is a pure no-op. Behaviour, the logged text and the exception path stay identical if one call is dropped: a null body would throw at the first call either way, before the JSON parsing. I'll keep the single `toString()` rather than strip both, since that matches the following `new JSONObject(response.get().toString())` line and keeps the edit minimal and uniform.

The same idiom is copied into many activities, including WuZhengTongJiRenYuanActivity, XuKeZhengDetailActivity, TouMIngActivity and WuLiuXuanZeActivity, so I'll apply the identical edit everywhere it appears. No test logic changes. At most, a build check confirms that everything compiles and that log output is unchanged.